The game loop's members have misleading names. GameLoop calls its PixelateTimer "tweens", its ProgressBarTimer "timers" and its AnswerChecker "effects", and it exposes them through getTweens, getTimers and getEffects. Callers also name the loop itself oddly: GameController holds it as "sessionTracker" behind getSessionTracker, and GameActivity stores it as "gameController". Anyone reading the activity, the tutorial popup or the tests has to translate these names every time. The names should say what each object is. This is a rename only, and the game must behave exactly as it does now.

GameLoop owns three collaborators. On resume it resets them, on stop it stops them, and updateAll drives them: AnswerChecker via tick, and PixelateTimer and ProgressBarTimer via update. Their field and getter names are generic and do not match the types. "effects" is really the answer judge, "tweens" drives the pixelation, and "timers" drives the progress bar. The loop itself has two misleading names in other places: GameController calls it sessionTracker, and GameActivity calls its field gameController. That last one sits right next to calls to GameController.getInstance(), so reading the activity is harder than it should be.

I'll rename each field and accessor after its type: pixelateTimer with getPixelateTimer, progressBarTimer with getProgressBarTimer, and answerChecker with getAnswerChecker. On the controller side the loop becomes gameLoop with getGameLoop, and the activity field also becomes gameLoop. I'm matching the type names rather than inventing new descriptive ones, which keeps the mapping obvious.

I'm not adding deprecated aliases under the old names. Every caller is inside the app and its tests, so a clean break is simpler than carrying two names. It also lets the compiler list every call site I still have to update. I'll keep the order of the reset, stop and update calls exactly as it is. GameControllerTest reaches the loop's "handler" field by reflection, so I must leave that field's name alone. Only the way the test obtains the loop changes, through getGameLoop.

The call sites to update include GameActivity's scheduling, suspend, unsuspend, stop and resume calls, the unsuspend fallback in TutorialPopup, onAppPaused and construction in GameController, the suspended check and remaining-time reads in GameScreenTest, and GameControllerTest. I'll search for any remaining uses of getSessionTracker, getEffects, getTweens and getTimers across the project, including any I haven't thought of.

For the loop test, I only need to rename the calls and leave every assertion as it is. The test starts the pixelate timer with the blur steps and sets its progress to 40. It starts the progress bar timer against the bar fragment with a "time up" listener. It judges answers through the answer checker, including while suspended and after a stop and restart. It checks that advance(1) moves the bar by 1000 units, and that remaining() reaches 0 once time runs out. If those same expectations still pass under the new names, the rename has not changed any behaviour.